The view binding classes for the schedule legend, copy-schedule, barcode scan and time interval editor screens look up child views through helpers with unclear names. Some call `a_2.a` and one calls `ViewFinder.findView`. Nobody reading the code can tell what these do, and two different helpers are used for the same job. I want every binding to use the standard AndroidX view binding lookup, so the binding code reads like ordinary generated binding code and depends on a known library instead of a puzzling local helper. How binding behaves, including which missing id gets reported, must stay exactly as it is.

In `ScheduleLegendBinding.bind`, each child view is found by calling `a_2.a(rootView, id)`. The result is cast to the expected type, such as `TextView`, `Flow` or `ScrollView`, and checked for null. A null breaks out of the `missingId` block with `id` still holding the missing view's id. The order is fixed: `copyToLabel`, `legendFlow`, the three record labels, `scheduleItems`, then `scheduleScroll`. `ScheduleBinding.bind` runs on `scheduleItems` before `scheduleScroll` is looked up. Judging by how it is used, `a_2.a` takes a root view and an id and returns the child or null, which is the same contract as `ViewBindings.findChildViewById`. The other bindings I am touching rely on the same contract. `CopyScheduleBinding` and `BarcodeScanBinding` use `a_2.a`, and `TimeIntervalEditorBinding` uses `i2.ViewFinder.findView`.

My plan is to change the import to `androidx.viewbinding.ViewBindings` and swap each call to `findChildViewById`, leaving the casts, null checks and order alone. I am not adding a project-level wrapper. That would keep a nonstandard name in use, and the point is to read like ordinary binding code. I also want to avoid rewriting these bind methods in some other form, because the comments describe the exact order of checks, and that order decides which id ends up in the error. Before relying on the library, I still need to confirm the viewbinding dependency is on the classpath for this module. I also need to check whether anything else still uses `a_2` or `ViewFinder`, since that decides whether they can be removed later.

Tests should inflate each layout and check that bind fills every field. They should also drop one child at a time and check that the reported id is the first one missing in the documented order. For example, with both `recordDisabled` and `recordEvents` absent, `recordDisabled` should be reported. A failure inside `ScheduleBinding.bind` should still come up before `scheduleScroll` is checked.